PushManager no longer lines up with the interfaces and helpers around it. It still declares two interfaces it has no business implementing. It also lacks the method names ScrollDelegate callers use to get its centred arrangement. Its network calls for app config, system time and push-token registration go through an unclear static helper whose trailing numeric argument decides which values really get sent. The wanted result is that these requests plainly carry their intended defaults: no query, and the session token when there is one. Push-token registration should still be authenticated. Lazy values also need a shared "not yet initialised" marker.

Today the bootstrap path in PushManager fetches "/v1/app/config" and "/v1/system/time" through RegexUtils.get. It passes null for the query, false for the auth flag, and a trailing 6. Push-token registration goes through RegexUtils.post with a trailing 8. Why an HTTP call goes through a class named RegexUtils is unclear. What the bare integers mean is unclear too. Probably they tell the helper which arguments to replace with the method's own defaults, so the literal null and false are not what actually gets sent. A reader can't tell from the call site whether the config fetch is authenticated, and that is the problem I want gone.

I'll call apiClient.inner.get and post directly and spell out the values. For get that means RequestOptions.EMPTY_MAP as the query and true for the token flag. That matches what I understand get's defaults to be: no query, and the session's token sent when there is one. I'll leave a short comment saying so. For the push-token post I keep the body and true, pass null for the fourth argument, and pass the ScreenTaskLambda callback last. I prefer this to keeping the helper and commenting the magic numbers, because the explicit arguments can't drift from what the reader sees. I do need to confirm those defaults in get and post before trusting the literals.

The lambda's captured device id, token and user id stay as they are, since the lambda is built before the call. Separately, SecureSessionStore gains isPushEnabled, which follows isLoggedIn like its neighbours. ApiClient is also declaring ApiService, so the inner client's signatures need to stay consistent with that.

PushManager implements ScrollDelegate, but its arrangement only exists as getScrollFactor and scrollBy. I'll add spacing() and arrange(...) that just forward to those, so there is one centring implementation, AppUtils2.placeCenter with reverseInput false. Forwarding is better than copying the body, because a later fix to scrollBy then reaches both paths. The edge case is odd free space. placeCenter starts at half the free space as a float and rounds each start, so with a total of 101 and sizes 20 and 30 the starts come out at 26 and 46. That is the same result through either name.

I'll also drop Transformer3 and Listener2 from the implements list. Before I do, I need to search for anything that casts PushManager or one of its VARIANT constants to those types, or passes them where one is expected. Any such site would break at compile time and would need rerouting. Coerce goes through RangesKt.coerceIn instead of AppHelpers, and the clamp on the flex interval keeps the same bounds. The new shared sentinel for lazy values is one more instance with id 19. I should check that no existing variant already uses 19, and see how the id-based dispatch in the class treats an unknown id.

Tests should pin several things. The config and time requests should go out with an empty query and carry the token only when a session exists. The push-token post should be sent authenticated with the same body and callback. arrange should write exactly the positions scrollBy does, including the rounding case above, and spacing should equal getScrollFactor. The flex interval should still come out at 21600000.